The update check always talks to the vendor's fixed HTTPS update host. That makes it impossible to try the OTA flow against a local or staging server, for example to test the "update available", "no update" and "check failed" screens. The check should go to the server named by the system property companion.vendor_server (for example http://127.0.0.1:8080) when it is set, and to the usual host when it is not. The release notes shown after a successful check should resolve their links against that same server, so the whole flow stays consistent.

Today requestCommand builds its URL piece by piece through a builder whose method names are unclear. It sets the scheme to https, the host to the vendor update host and the path to updates/update.php. It then adds four query parameters: cmd, ro_product_name ("blade"), the serial number and the build date. It runs the request on a client with 60-second connect, write and read timeouts. An unsuccessful status is turned into an IOException, and every IOException becomes a null result. UpdateCheckTask reads a null as a failed check. If not null, it looks for a non-zero downloadsize and then starts ReleaseNotesTask. Both tasks post an UpdateInfo to updateLiveData.

The scheme and host are hard-coded as separate builder calls, and the port is never set, so nothing can point the check anywhere else. A local test server typically needs plain http and a non-default port, so overriding only the host would not be enough. I want one helper that takes a full vendor URL and, if companion.vendor_server is set, swaps the scheme and authority for that value. I'll make it a public static method on AboutFragment, because its web and PDF links need the same rewrite. Here I'll parse the rewritten base URL with HttpUrl.get and call newBuilder, then add the path segments and query parameters as before. Parsing the whole base URL picks up scheme, host and port together. Setting them one by one would mean splitting the property value myself.

While I'm in this method I'll also switch to the readable OkHttp names: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, Request.Builder, newCall(...).execute(), isSuccessful, and body().string(). The LiveData posts become setValue. The serial and build-date accessors on InitData are now called getSerial and getBuild. I still need to check that they return the same values the old accessors did, so the query the server sees doesn't change.

Edge cases. With the property unset, the base is the vendor root with a trailing slash. addPathSegments fills in that empty last segment, so the path should still come out as /updates/update.php. The rewrite matches only a leading http(s) scheme plus authority. A property value that ends in a slash or carries a path would produce an odd URL, so the value should be just scheme, host and optional port, as the doc comment's example shows. HttpUrl.get throws IllegalArgumentException on a malformed base, and that sits outside the IOException catch. I need to keep in mind that a bad property value surfaces differently from a network failure. The replacement string in replaceFirst also treats $ and backslashes specially, which ordinary server URLs won't contain.

Other places must follow, or the flow splits across two servers. CheckOtaFragment loads the release notes with a hard-coded base URL for relative links and images, so that base has to go through the same rewrite. AboutFragment's openPdfManual and openWebPage should pass their URLs through it as well.

A test should pin down the built URL in both cases. With the property unset, it should be the vendor host over https with path /updates/update.php and the same four query parameters. With companion.vendor_server set to http://127.0.0.1:8080, it should use scheme http, host 127.0.0.1, port 8080, with the same path and query. Against a mock server, a non-2xx answer should give UpdateInfo(true, false, null). A body with downloadsize=0 should give UpdateInfo(false, false, null). A non-zero size should give UpdateInfo(false, true, notes), with the notes fetched from the overridden server.